The calendar tab of the project screen no longer builds. Its fragment still calls the presenter, the filter request model, the calendar list view holder, the header entity and the task confirmation dialog using argument and property names those classes no longer accept. The custom-field filter list is also built with nullable elements where a non-null list is expected. The calendar view should compile again against the current shapes of those classes and keep its behaviour: week and range filtering with custom fields, date header highlighting, item clicks and loading dialogs. The list tab has the same mismatch and needs the same fix.

The calendar fragment builds its filter request in four places: two in the filter-with-custom-fields path and two in the reload path, each split between the week filter and the range filter. Each one collects custom-field conditions into `listUp`, wraps them in a `CustomParam`, and calls `mPresenter.getListCalendar` with the project id, the offset `-420`, a null assignee, the body and the shimmer flag. At present it passes `CustomParam(filterOptionType = null, customFieldConditions = listUp)`, names the null argument `workerID`, and declares `listUp` as `ArrayList<CustomFieldFilterParam?>`. As I read the current declarations, `CustomParam` takes `OrderByOption` and `CustomField`, the presenter's parameter is spelled `currentAssgineeId`, and the list is probably typed with non-null elements. The named arguments therefore don't resolve and the list type doesn't match.

The rest is the same kind of drift. `CalendarPresenter` is built with `compositeDisposable = compositeDisposable`, but the constructor parameter is now `disposable`. `ItemCalendarViewHolder` gets its listeners through `setHideDialogListener` and `setOnClickItem`. Those look like Java-style setters, while the holder now seems to expose them as Kotlin properties, `hideDialogListener` and `onClickItem`. `HeaderCalendarEntity`'s flag is read and written as `select`, but the property is `isSelect`. That flag is touched in the scroll-to-date loop and in both branches of the "today is in the list" check. The task dialog opened from a calendar item passes `drawableBg`, and the matching parameter is `colorTextAccept`.

I'll fix this at the call sites rather than add aliases or compatibility overloads to the model and presenter classes. The list fragment already needs the same correction: `CustomParam(filterId = ..., filter = ...)` becomes `OrderByOption`/`CustomField`, and its filter lists lose the nullable element type. Keeping two sets of names would leave the request model ambiguous for no gain. Every value passed stays the same. `OrderByOption` is still null in the calendar, `-420` stays as it is, and the assignee is still null. Only the names and the element type change, so the request body the calendar sends should be what it was meant to send.

The odd one out is the dialog. It passes `R.drawable.bg_accept_blue_selector`, a drawable resource, into a parameter called `colorTextAccept`. I'm keeping the value because that is the resource the call used before, but I still need to check how the dialog uses that parameter. Whether it applies it as a background or as a text colour decides if the accept button looks right. The non-null list also needs a look: I must confirm that every `CustomFieldFilterParam` added inside those loops is built non-null, otherwise the element type change just moves the compile error.

The list fragment needs the matching changes in its own filter paths. Its `changeDueDateTask` consumer becomes `((RangeDateTimeEntity?) -> Unit)?` and is passed to the closure as `callback`. `getData` also drops `private`, probably so something outside the fragment can trigger a reload. I'll search for any other users of the old `CustomParam` names, the `select` flag on `HeaderCalendarEntity`, and the removed listener setters, since they would break in the same way.

The main check is that the module compiles. After that, a test or a manual pass should pin down that a week filter and a range filter with custom fields both produce a body whose `customParam` has a null `OrderByOption` and the expected `CustomField` entries. It should also cover that tapping a date marks exactly one header as selected and scrolls to it, that today's header is selected only when today is in the list, and that item clicks and loading-dialog callbacks still fire through the assigned listeners.